The test harness's start helper takes the mock server's data as an in-memory JSON string, so every caller has to read or build the full JSON text itself. Callers should instead pass a path to the data file, letting the mock server work from the file directly.

Today `TestApp.start(String data, String uid)` hands a JSON string straight to `new AppServer(data)`. Because of that, the `AppStart` launcher reads `stubs/server/sample-data.json` with `Files.readAllBytes` and decodes it as UTF-8 just to pass the text along. The tests build JSON inline and pass the text the same way. I want `AppServer` to be built from a `Path`, probably so it can load the file itself, and `TestApp.start` should take a `Path` and pass it through. In `AppStart` that means dropping the read and the `Files` import and passing `Paths.get(...)` directly. The relative path still depends on the working directory, same as before.

The tests that build data inline can't keep passing strings. The simplest fix is to write the JSON to a temp file with `Files.writeString(Files.createTempFile(...), ...)`, which returns the `Path`. That keeps each test's data local and avoids fixture files. `AppServer`'s constructor and any other callers of `start` still need a look. A run of the UPI and history screen tests should confirm the server still serves the same users, wallets and history.